In the television category picker, the field holding the localized label shown on the navigation bar's right button is called `pendingType`. The name wrongly suggests a type code waiting to be applied, when the actual code is kept in `selectedType`. Please rename it so its purpose is clear to anyone reading the fragment or its listeners. Behaviour should not change.

In VideoTypeSelectListener's onClick, each button case sets owner.selectedType to a code ("all", "movie", "tv" or "ent"). It stores the matching localized string in owner.pendingType, selects the menu item, and later passes pendingType to navigationBar.setRightButtonText. So pendingType is never pending and never a type. It is the display title of the current selection, sitting next to the real type code. The field's doc comment in TelevisionFragment repeats the misleading name. I want a name that pairs with selectedType and says what the value is, so selectedTitle fits.

The change is a pure rename. I update the field and its comment in TelevisionFragment, plus the four assignments and the setRightButtonText call in the listener. The field is package-private, so other classes in the package may also read it, and I still need to search the project for remaining references to pendingType. Any I miss will fail to compile, so nothing breaks silently. The refreshing flag, the pull mode and the first-page request stay as they are. A test only needs to check that tapping each button sets selectedType to its code and that the navigation bar's right button shows the matching title, the same as before.